Class catalogs come out wrong when the answer depends on what sits right before a token. In Dart, a getter declared after a factory constructor is left out of the catalog, as if it were the factory. In Java, a parameter with a modifier such as `final` does not get its type recorded. Both catalogs should list these members with their names and types, like any other member.

`getPrevious(names)` walks back over all preceding siblings and returns the first one whose name matches. So `hasPrevious("factory")` is true for every element anywhere after a factory, not only for the one right after it. In the Dart case the `title` method follows `get`, yet the factory earlier in the body still counts, which probably sends it down the factory path. I am changing `getPrevious` to look only at the nearest element sibling and return it if the name matches, else null. Non-element nodes that `wrap` gives null for are still skipped. With no names it still returns the plain previous sibling, and `hasPrevious` and its doc follow the new meaning. The Java parameter case is handled partly by `removeElementFromList` in the list class, which now detaches the matched elements from the tree. Then the modifier no longer stands before the type when neighbours are read.

I could add a new "immediate previous" method and leave the old one alone. But callers that ask "is X right before me" are the ones going wrong, so fixing the meaning is cleaner. Two callers really do want "any earlier match". `getPreviousElements` now walks every previous sibling and filters by name, since chaining `getPrevious(names)` would stop at the first mismatch. The comma logic in `resolveBinaryTree` now checks `getPreviousElements("item")` instead of `hasPrevious("item")`, so it keeps its old behaviour. Other `hasPrevious`/`getPrevious` callers still need a look. Tests should pin down that a Dart getter after a factory appears with its return type, and that a Java `final String reason` parameter gets type `String`.